When the Alipay order request in PayUtils fails, the user only sees a toast, and the OnAliPayListener is never told. The calling screen never learns that payment did not go through. PayUtils should report that failure to its listener. It also has to keep working now that the signed-in session comes from the shared passport manager, not the app's old one.

Right now payForAliy reads the uid from com.norbelia.love.common.PassportManager and passes it on as it is. In the first request chain, the error Consumer only calls TipsToast.showTips with the throwable's message. The listener hears onPaySuccess on the good path, but nothing on the error path. I'm moving PayUtils to app.passport.PassportManager, as the other callers are doing. Its uid is probably not a String any more; the tips view model also converts getUserId() with toString(). So I call toString() on it here rather than change what MallUseCase takes. That check is worth a look.

In the error handler of that first chain, I call payLisener.onPayFailure() right after the toast. Both error Consumers are declared as Consumer<Throwable?>, yet they override accept with a non-null Throwable. I change the type argument to Throwable so the declaration matches the override. That probably also fits the RxJava 3 types used elsewhere. A test should fail the order request and check that the toast appears and onPayFailure fires exactly once, with no onPaySuccess.